The spawnAttack method in AttackSpawner takes parameters named scaleY and bounce, but it actually uses them as per-hit damage and as the projectile's lifetime in seconds. Its Javadoc repeats the wrong names, and the comment above the finish hooks is vaguely worded. Readers and level authors need the names and docs to say what each argument really does, with no change in behaviour.

Right now spawnAttack takes a float named scaleY, casts it to int, multiplies it by hitCount and passes the result to EnemyAttack as the total damage. The Javadoc already says it is the hp taken per hit, so the name is simply wrong. The float named bounce goes to EnemyAttack in the position the Javadoc describes as how many seconds the projectile flies, so it is a lifetime. I'm renaming scaleY to damage and bounce to lifetime and updating the Javadoc to match. I'm leaving scaleX and pushBack alone, since the doc already says they are unused. I'm also rewording the comment above onFinish so it says the level files override the hook under two other names.

This is a pure rename. Parameter order and types stay the same, and so does the expression (int) damage * hitCount. The cast still applies to damage before the multiply, so fractional damage is truncated exactly as before. Callers pass arguments by position, so nothing else needs to change. Any level scripts that override or call this method should probably still be checked to confirm they don't rely on the old names. A test could spawn an attack and assert that its damage equals the truncated damage times hitCount and that it expires after lifetime seconds, just as it did before the rename.